The file download endpoint hands out any stored file to whoever supplies its fileId, even when the file was uploaded by a different user. A download should only succeed for the user who owns the file. Otherwise it should fail with the usual "file not found" error. Two smaller faults should also go. A user-agent whose ")" comes before its "(" makes the request error out. A failure while streaming leaves the file input stream open.

Today the handler loads the BCWltFile by fileId and only checks for null before decrypting and streaming it back. It never compares the record's owner with the requesting userId. I want to treat "exists but belongs to someone else" exactly like "not found": same FAIL errorCode, same "没有找到对应的文件" message. That way the caller learns nothing extra and the client handling stays the same. I'll write the comparison as userId.equals(bfile.getUserId()). I still need to confirm that userId is validated as non-blank earlier in the method, or this could throw.

The user-agent parsing takes a substring from "(" to ")". It only checks that both are present, so a header with ")" before "(" produces a bad range. Requiring endIndex > beginIndex fixes that. The same parsing exists in FileUploader, and it should get the same fix. In the streaming loop, fis.close() only runs on the happy path. If a decrypt or write fails, the stream stays open. Wrapping the loop in try/finally closes it either way, without changing how the output and result map are handled. For tests, a second registered user asking for the first user's fileId should get errorCode "000001". The owner's normal download should still return the original bytes.